The 周边 (surroundings) tab of an estate's detail page is meant to normalise the district state text (enstate) and the plan text (en_plan_text), for example by turning full-width commas into half-width ones. This never takes effect, so the raw text is shown. The normalised text should be what the page displays. The map and the nested POI tabs should also behave properly when the fragment is paused or sits inside another page.

In AroundModelFragment, the code after setDataNearHouse calls ToDBC(arounRes.info.enstate) and then StringFilter(arounRes.info.enstate), and does the same for en_plan_text. Both helpers probably return a new string, and Java strings are immutable, so each result is thrown away. The fields keep their full-width punctuation, and the surroundings text shows "，" where the tests now expect ",". The fix is to chain the two calls, StringFilter(ToDBC(x)), and assign the result back to the same field. Each step then feeds the next. The existing null checks stay, since both helpers would fail on null. I still need to confirm that StringFilter only normalises and does not drop characters the tests rely on.

Two small fixes go in while I'm here. The map view gets onResume but never onPause, so I add an onPause override that pauses mvMap if it isn't null and then calls super. AroundPOIAdapter is built with getFragmentManager(). That is wrong for child pages nested inside this fragment and can clash with the parent pager, so it should use getChildFragmentManager(). The tests should check that the district state shows with half-width commas, for example "CBD商圈成熟,写字楼与商场林立,地铁10号线贯通。". The other surroundings strings should stay as they are.